When a parked-order refund is requested and the actual parking charge isn't a whole number of yuan (for example, paid 90 but actually charged 12.5), the refund details dialog can't show the right amount. The prices are treated as whole numbers, so a decimal charge breaks the calculation. The dialog should show the exact refund, such as "77.5元", with no needless trailing zeros like "60.00". This applies both in the order history screen and in the orders tab.

In HistoryOrderActivity's refund branch, the amount is computed by running Integer.parseInt on getTotalPrice() and getRealTotalPrice() and subtracting. A value like "12.5" makes parseInt throw NumberFormatException, so the refund dialog can't be built in this branch for an order with a fractional price. The same expression sits in OrderFragment's refund dialog and needs the same fix there.

I'll parse both strings as BigDecimal, subtract, then call stripTrailingZeros().toPlainString(). I'm choosing this over Double.parseDouble because double arithmetic can leave binary rounding noise in the result, and default double formatting prints a trailing ".0" even for whole amounts. With BigDecimal, "90" minus "30" stays "60" and "90" minus "12.5" gives "77.5". toPlainString is needed because stripTrailingZeros alone can give a result like 6E+1 for 60, and toString would print it in that exponent form. An equal pair of prices comes out as "0" either way. The highlight span runs from after "费用:" to the first "元" in the string. "元" doesn't appear earlier in the text, so a decimal point inside the number doesn't change the span bounds. The earlier branch, which compares the price strings with equalsIgnoreCase, I'm leaving alone. Prices that aren't numeric at all would still throw, just as they do now.

A test should set an order's realTotalPrice to "12.5". It should then open the refund dialog from both the history list and the orders tab and check that each shows "退款费用:77.5元".